The command-line driver cannot get past the system's runtime permission dialog. When the app asks for a permission, the "confirm" step only knows the system dialog of the last MediaStore request, so the app never receives a result and the screen never moves on. The printed screen also gives no clue which file a photo tile shows, so a step cannot tap or long-press a particular picture. "confirm" should answer a pending permission request by granting it, and otherwise the MediaStore request, as before. Image tiles should print, and be matchable by, the file name they show.

Today the "confirm" step in Start reads shadowOf(activity).getLastIntentSenderRequest() and answers that. A permission request from the app goes through a separate path in ShadowActivity, and nothing answers it. I will add a branch ahead of the existing one. It fires when getLastRequestedPermission() differs from the request I last answered, which I keep in a new field, answered. When it fires, it grants the requested permissions on the shadow application so later permission checks agree. It then calls activity.onRequestPermissionsResult with the same request code and an int array of the same length. That array is all zeros, which is the granted value. Tracking the answered request matters because Robolectric keeps returning the last request. Without the field, a second "confirm" would answer the same permission again instead of reaching the MediaStore dialog. Before any request, both the last request and answered are null, so the step falls through to the old path unchanged. The usage comment needs updating to say confirm prefers a permission request.

For images, Screen gains a static images namer, and Start installs it once the store provider is set up. The namer returns null for data that is not a Uri. For a Uri, it queries the application's content resolver for _display_name. If the cursor is null or empty, it falls back to the uri's string, and try-with-resources closes the cursor. Screen unwraps a thumbnail key to its uri before calling the namer. It uses the name both when printing a tile and when matching tap/long targets, so "tap:photo.jpg" works.

A test should launch on a folder where the app asks for a permission first, then do one "confirm". The grid should appear, with tiles printed under their file names. A second "confirm" after a delete should still reach the MediaStore request.